The background tasks that work on a user's bookshelf data store their integer argument in a field called `shelfId`, but the value is really a user id. Constructor parameters are also unnamed (`list`, `i`). This misleads readers, and the fields and parameters should be renamed to say what they hold.

`BookIdsSaveTask` takes a list of book ids, a `SessionRepository` and an int. It keeps the int in a field called `shelfId` and reads it back in `run()`. The same pattern appears in the sibling tasks. In `ShelfReorderTask` the int goes to `getBooksByOrderFile`, and in `ChapterSyncTask` it goes to `downloadDao().getDownloads`. That suggests the value is a per-user key rather than a shelf identifier. `ShelfUpdateConsumer` has a similar problem: its `pageCount` is compared against 100, which reads more like a shelf count than a page count. The constructor parameters `list` and `i` say nothing about what they are.

I'll rename the field to `userId`. I'll also name the constructor parameters `bookIds` and `userId`, so they match the fields. The body logic stays as it is. The change is a pure rename with no change in behaviour, and I'll apply it across every task that shares the misnamed field so the names stay consistent. The public field changes name, so any outside reader of `shelfId` still needs checking and updating. Existing tests should pass unchanged, since behaviour does not move.